Building the complete statistics table fails whenever a level has no recorded retrieval time for level members or member properties. Such levels should still get their row, with the missing times clearly marked rather than breaking the whole table.

In the table-building loop, each level's row formats `levelMembersRT.get(...)` and `memberPropertiesRT.get(...)` with a `DecimalFormat`. The existing comment admits that both maps must hold an entry for every level, because `DecimalFormat` cannot format a missing value. A level without a recorded time therefore makes the whole table fail, not just that cell. A fresh `StatisticsManager` built on a dataset structure, before any timing has happened, probably hits this for every level.

I'd rather not force callers to pre-fill both maps, and I don't want to skip the row. Using `getOrDefault` with `Double.NaN` keeps the row and marks each missing time as not-a-number in the table. The rest of the row, from `printAsTable`, is unchanged. The test should build a `StatisticsManager` from `getDSstructure()` and check that the refArea row reads as two NaN cells and then its member count, `6.00000`.